The receipt service's callback variant declares its error callback with an unclear, non-standard type, and `Call` is also imported under an unclear name. Callers must pass plain Kotlin function types and Retrofit calls. The signatures should use the standard Kotlin and Retrofit types, as the bluetooth device APIs now do.

Right now `ReceiptService` imports `Call`, `Action` and `Function1` from the `unnamed` package. `sendReceiptWithCallbacks` takes its `onError` as `Action<Unit>` and its `onSuccess` as that local `Function1`. The `Callback` and `Response` imports already come from retrofit2, so `Call` should probably come from `retrofit2` too. The secure-device and scooter classes are moving their no-argument callbacks to `kotlin.jvm.functions.Function0` and their one-argument callbacks to `kotlin.jvm.functions.Function1`. I'll do the same here, so Kotlin lambdas and shared helpers work unchanged across both APIs.

This is a signature-only change. The empty-response path, which stores the draft locally before `onError` runs, stays as it is, and so do the `Intrinsics.b` null checks. `onError` keeps being called with no arguments, now as `Function0.invoke`. Callers that built an `Action` or the local `Function1` need updating, and that should probably be checked across the project. A test should check that success passes the parsed `ReceiptResponse` to `onSuccess`, and that an empty response saves the draft before `onError` fires.